The brand picker screen's code is cluttered with noise that makes it harder to read and review. Row taps in the brand list and the letter headers in its adapter are handled by code full of explicit casts on values that already have the needed type. The pinned-header methods also copy `position` into a second local that adds nothing. I want this tidied so each statement says plainly what it does. Behaviour must stay exactly the same: the same name and id returned for a tapped row, and the same section headers and pinned-header states.

Right now the click handler builds the result intent by indexing `BrandListActivity.this.newslist` twice. Each time it casts the element to `BrandListModel` before calling `getName()` or `getId()`, and the call is wrapped over several lines. Elsewhere, `getFirstLetter()` results are cast to `String`: in the counting loop over `cityList`, and in the adapter's `getView` for both the current and the previous row. The pinned-header code assigns `position` to `realPosition` in both `getPinnedHeaderState` and `configurePinnedHeader`. It then uses only that copy and never changes it. None of this changes what runs. It only makes the reader wonder whether a cast or a renamed position matters.

These casts are only redundant if the types already line up. Before I drop them, I need to confirm that `newslist` is declared with a `BrandListModel` element type and not as a raw list. I also need to confirm that `getFirstLetter()` returns `String` and not `Object`. If either one is raw or wider, removing the cast breaks the build, and the fix would belong in the declaration rather than at the call sites. The qualified `BrandListActivity.this.newslist` can become plain `newslist` because the anonymous or inner listener sees the outer field anyway. I should check that no local or parameter named `newslist` shadows it in that scope.

I am choosing simple inlining over pulling the element into a local once, such as a `BrandListModel` for the tapped row. Two short calls on one line each read clearly enough, and the change stays purely mechanical. For `realPosition`, I use `position` directly rather than keep the alias in case some offset is added later. A header offset would need real arithmetic there, and a copy with no purpose only hints at an offset that does not exist.

On edge cases, removing a cast does not change null handling. A null first letter stays null, whether or not the cast is there. The " " sentinel for row 0 and the comparison that decides when to show a letter header stay as they are. The `mLocationPosition` checks, the `getSectionForPosition` and `getPositionForSection` calls, and the returned `PINNED_HEADER_GONE` or `PINNED_HEADER_PUSHED_UP` values keep their conditions, with `position` in place of an identical value. I am deliberately not touching the logic around `counts` or `mLocationPosition` in this pass. The same kind of cleanup is going into sibling code: needless casts and annotation comments in the car list adapter, and a dead local and an unused call in loops that build "##" strings. So this stays a readability-only sweep.

A test should pin down three things. First, tapping row N returns `car_name` and `car_id` from `newslist.get(N)` with `RESULT_OK`. Second, for first letters A, A, B the adapter shows headers on rows 0 and 2. Third, `getPinnedHeaderState` returns `PINNED_HEADER_GONE` for a negative position and `PINNED_HEADER_PUSHED_UP` for the last row before the next section starts.